The MainMIDlet helpers that the battle screen and other classes rely on go by names that don't match what callers use them for. Showing a scene, dismissing the current popup and the bare device-layout probe before screen-size checks each have a name that misleads. Popup dismissal is spread across several differently named methods. I want one consistent set of helper names that every caller uses, with the battle screen's behaviour unchanged: scenes display, shortcut slots fill, and the close path on non-small screens dismisses the overlay. Otherwise every reader has to guess which helper does what.

Right now BattleScreen calls MainMIDlet.showScreen(scene) when it brings up the battle scene, in two places: while refreshing the skill layout and when a fight starts. In the command handler, the branch for screens that are not small calls MainMIDlet.refreshCurrentWidget(). Before several isSmallScreen()/isLargeScreen() checks it also makes a bare MainMIDlet.isKeypadOnly() call and throws away the result. A comment in GameItem says the same of a keypad check there. These calls probably have no effect on layout, but they read as if a keypad decision is being made, which misleads.

The cause is naming drift on the MainMIDlet side. The same operations reach callers under different names: "display this widget", "close the popup" (refreshCurrentWidget here, clearScreen elsewhere) and the leftover probe. I want MainMIDlet to expose one name per operation. Then I move every caller at once instead of keeping aliases. Aliases would leave two spellings to mislead the next reader. Static calls that no longer resolve will fail to compile, so any caller I miss shows up immediately.

In this file showScreen becomes showWidget and refreshCurrentWidget becomes closePopup. Each bare isKeypadOnly() becomes MainMIDlet.getInstance() with its result still discarded, which keeps the statement as a plain lookup with nothing read from it. In other files the same leftover probe becomes an ignored isSmallScreen() call. Either way the statement decides nothing. What matters is that the branch conditions after it are untouched: the isSmallScreen/isLargeScreen tests, the values != null guard on shortcut refilling, and the rome item toggle with setBgmEnabled on small screens all stay as they are.

Other files have to move in step. Entity and PetManager switch to showWidget, closePopup and openFrame. PetManager's packet deferral goes through queueBatchPacket. The StringUtil tag helpers (applyTags, wrap, span) collapse into wrapTag across Entity, ChatManager and GameItem. More files are touched that I still need to sweep, so I will rebuild everything and grep for the old names.

The edge case I care about is the close path in the command handler. On a small screen it re-enables BGM and shows "rome". On every other screen it must actually dismiss the overlay, so I need to confirm that closePopup covers what refreshCurrentWidget did there. A test should pin down several things. The battle scene appears after a fight starts and after a skill refresh. The shortcut slots are cleared and refilled on large and small layouts. The close command on a non-small screen leaves no popup on top while the battle scene stays visible.